The page-detail screen for saved pages no longer fits the reworked download service and PDF viewer. It still calls polling helpers and passes a DownloadManager to page-download calls that the service no longer offers in that form. It also opens the PDF viewer with the old argument list. The screen needs to keep its current behaviour: a page that is already downloaded opens at once, and any other page is downloaded first, with a progress dialog, and then opens. Resuming after storage permission is granted must keep working. Until this is done the screen cannot build against the new service.

Today, when the chosen page is already on disk, the screen opens it through PDFViewerActivity.showPdfDocument using the old argument list. Otherwise it shows a dialog, builds a DownloadManager, starts the download service and calls DownloadCheckService.checkDownload to poll for progress. It then hands the page id, as both the URL and the name, and the manager to startDownloadPage. A handler walks downlodInfoHashMap and opens the file when an entry's status is 8, which is probably the "successful" state. onStop calls stopCheckDownload. The permission callback calls continueDownloadPageAfterPermissionGrant with the manager.

The service has been reworked. Across the other screens the same pattern shows up: cancelDownload no longer takes a context, and the magazine permission path becomes downloadPendingMagazine. The viewer's showPdfDocument also now takes an extra boolean before the context and a trailing argument after it. So this screen has to move to the new entry points. The polling calls become Otto events on BusStation.getMainThreadBus(), which fits because the class already imports Subscribe and has a handler keyed on download info. I register the activity when a download starts and call DownloadCheckService.downloadPage(this, pageurl, pageurl), with no manager. After a permission grant I call downloadPendingPage. In both showPdfDocument calls I pass true for the new flag and null for the trailing argument, the same as the offline magazines screen does. I could keep a local polling loop instead, but that would copy logic the service now owns.

Registration only happens on the download path. That means onStop can run for an activity that was never registered, and Otto's unregister then throws IllegalArgumentException. I catch and ignore that case. A few things still need a look. Does a second tap on an undownloaded page register the activity twice, and how does Otto react if so? Does a download that finishes while the screen is stopped get picked up on return, given that nothing re-registers in onStart? Is the mDownloadManager field still needed at all, now that it is no longer passed anywhere? The comment above onStop still talks about polling and should be updated to match.

Tests should check three things. An already-downloaded page opens immediately. A page that is not yet on disk opens only after a success event arrives, and the dialog is dismissed at that point. Stopping the screen without ever starting a download does not crash, and after a download has started the activity is removed from the bus when it stops.